The score upload flow is hard to follow because the names in it say nothing. The game keeps its high-score record under a field called `engine`. The record stores the phone number and password in `detailOne` and `detailTwo`, and the upload form's phone-number box is called `usernameField`. Anyone reading the game or its tests has to work out what these hold. The wanted outcome is names that say what each one is, in the game and in the tests that reach these fields by name. Behaviour stays the same.

Today `GameEngine` holds a `HighScore` in a field named `engine`. That reads as if it were the game engine itself. `HighScore` keeps the upload phone number in `detailOne` and the password in `detailTwo`. `MainMidlet.showLogin` builds a "Phone Number" `TextField` but stores it in `usernameField`. The login handler copies that field into `detailOne` and, when the mode is 2, copies the password into `detailTwo`. The mode choice in `GameEngine` also tests `detailOne` for emptiness. None of this is wrong, but it makes the upload logic and its tests hard to read.

I'm renaming the fields rather than adding comments, because the tests look these up by string through reflection. Examples are `phone.get("engine")`, `phone.midletField("usernameField")` and `phone.score("detailOne")`. Meaningful names make the tests read as intended. The renames are `engine` to `highScore`, `detailOne`/`detailTwo` to `phoneNumber`/`password`, `usernameField` to `phoneNumberField`, and `level` to `uploaded`.

Because the lookups are by string, the compiler will not catch a missed one. It would only show up as a runtime lookup failure. So I have to update every use: the `Phone.score` helper and its doc comment, `FieldTest`'s stats check, and each call in `ScoreUploadTest`. The record format must not change: the read and write order in `HighScore` stays the same, and only the field names differ, so existing stored records still load. The `saveStats` parameter names are also hard to read. I'll rename them to what they probably hold, along with the matching comment on the 19 bytes, but I'll keep the write order unchanged. The existing upload tests should pin the behaviour. They cover the first-step phone number, the second step with password, authentication failure clearing the number, and the connection error. They should pass unchanged apart from the new names.